The view lookups still cast the result of findViewById to Button, TextView and other widget types. Since findViewById became generic, these casts are redundant and the IDE flags them everywhere. Clear them out so the view-binding code reads cleanly and the warnings go away.

In EasyFreeView, the emailButton, shareButton and rateButton lookups each cast contentView.findViewById(...) to Button. Each button is optional in the layout, so a null result just skips setOnClickListener. With the generic signature, the return type is inferred from the field's type, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment, and a null still passes through to the existing null checks. Those checks stay exactly as they are.

The same redundant casts show up in the search bar, photo editor, application bar, call screen and list adapters, so I'm cleaning them all in one sweep. Where no cast remains, some widget imports such as Button and TextView become unused and have to go. Each file needs its own check, because some still use those types elsewhere. This is a pure cleanup with no behaviour change. The existing builds and UI tests should be enough, with one condition: the project must compile against an SDK level where findViewById is generic.